Unlocking a paid map or texture with coins from its detail screen does not reliably leave that screen ready to download. The detail screen that asked for the download address should rebuild its download state once the address arrives, so that its button downloads and installs the world or texture. Paid entries shown in the paid lists should still learn that their address has arrived. Without this, a user who has just spent coins (for example, dropping to 4900) is left on a screen whose button does not lead to a download.

Today the downloader fetches the address, writes it into the entity in place with setFile, and then branches on type. A MapPayEntity or TexturePayEntity gets a ResourceDetailUpdateEvent, the signal that makes a detail screen rebuild. Every other resource gets a plain ResourceDownloadUrlEvent. The detail screens that request the address are probably not the ones holding those pay entities; the pay entities probably belong to the paid lists. So the rebuild signal goes to the wrong audience, and the screen that asked gets an event that does not make it rebuild. That routing is the cause, though the subscribers still need a look.

I want the detail screen's event to also be a rebuild event. So ResourceDownloadUrlEvent becomes a subclass of ResourceDetailUpdateEvent and passes the resource to super. I prefer this to posting two events for the same arrival. The pay-entity branch then posts a new PayResourceDownloadUrlEvent that carries no payload. Because setFile mutates the entity each subscriber already holds, list buttons can read the path from their own object. The catch is that every listening list entry receives the same bare event. Each one has to check its own entity's file rather than assume the event concerns it. ResourceDownloadUrlEvent also loses its own public resource field, so subscribers that read it rely on the inherited field, which I still need to confirm.

The test should open the paid map detail signed in and unlock it with coins. It should check that the balance drops to 4900, then click the button and see the world folder and map registration appear. That pins down that the detail screen, not only the list, becomes downloadable. A matching texture case belongs alongside it.